The practice-screen tests only cover a piece opened from the library. Nothing checks the homework path. A user opens today's task list, picks a homework entry, taps practise, and plays the whole piece correctly. That should record the task as finished, mark it complete, and show a "finished" toast. If this breaks, students get no credit for homework they actually played. I want an end-to-end test of that flow, built on a task that is valid today whatever the date or weekday. The existing practice tests should keep behaving as before.

Right now the practice test class starts LoadingActivity in its common setup with `Robolectric.setupActivity`. So every test reaches practice_stave the way the library reaches it, through a default intent. It checks that the next started activity is practice_stave and builds it from that intent. To exercise homework, LoadingActivity has to receive the intent that the daily task screen starts instead. The shared setup can't give it that, because it has already launched before any test body runs.

I'll keep the global state in setup and move the launch into a small helper, `practise(Intent)`. It builds LoadingActivity with the given intent and then goes on to practice_stave exactly as now. The two existing tests call it with null, which should keep their current path, since Robolectric probably falls back to a default intent. I'd rather do this than add a second test class. Another class would have to duplicate all the keyboard and global setup, when the only thing that differs is where the intent comes from.

The new test has to seed a homework task in the database through MyDataBaseAdapter. Its play window runs from today 00:00 to today 23:59, with today taken from a `yyyy-MM-dd` format of the current date. Its repeat field lists all seven weekdays. That keeps the test independent of the calendar date and the day of the week. It points at Music_id 3, which matches the piece the practice setup already loads. It asks for a PlayCount of 1, so one full pass should be enough, and an Accuracy of 80, which a correct run clears easily. I'll keep the inserted row id so I can query by it afterwards.

The test then sets PublicParameters.userlevel, which task_day probably needs to build its list. It opens task_day, clicks the first row of its ListView, and in the dialog that appears presses the practise button. At that point `global.ishome` should be 1. That confirms we are on the homework path before practice starts. The intent task_day starts is then handed to `practise`.

After pressing every group of every bar, the completion work may run off the main thread or be posted for later. That part still needs a look. So the test sleeps briefly and idles the main looper before asserting.

The test should pin down three outcomes. First, exactly one TaskFinish row exists for that task id with task_type '家庭任务'. Second, the Task's TaskState is 1. Third, the latest toast reads "家庭任务[两只老虎]全部完成啦!". Counting rows rather than checking that one exists also catches the case where a pass records the finish twice.